Meeting code has no simple way to ask whether the host has locked this client's share. Callers that need to disable or hide share controls must query the share status themselves. A single static check in MeetingUtils would let them ask directly and consistently.

MeetingUtils already gathers small static predicates about the current meeting, such as isViewOnlyAttendee, which combines isWebinar with the default conf instance's view-only flag. There is nothing like it for sharing. Callers would have to reach into ShareStatusMgr and compare its status against STATUS_LOCKED on their own, and that comparison would get repeated and could drift. I'll add isShareBlocked next to the other predicates. It returns true only when ShareStatusMgr.getInstance().getShareStatus() equals STATUS_LOCKED, and that needs the ShareStatusMgr import.

I'm keeping it narrow on purpose. Other reasons a client can't share, like the information-barrier bit that MeetingStateUtils.hasShareBarrier tests, or being a view-only attendee, are separate questions, and folding them in here would blur what "locked by the host" means. Callers that care about those can combine the checks themselves. A test should set the share status to locked and expect true, then set any other status and expect false.